Once someone taps "No thanks" on the rate dialog, the "Rate us" entry in the Start screen's menu does nothing ever again. Users who change their mind have no way to reach the rating prompt. The menu item should always open the rate dialog, even after "No thanks". The automatic prompt can still respect that choice.

Right now the menuRate click listener in StartActivity checks preferences for "dontshowagain" and calls showRateDialog only when the flag is false. "No thanks" sets that flag in the "apprater" preferences, so from then on the menu tap is silently ignored. That flag is meant to stop an unprompted nag. An explicit tap on "Rate us" is a request from the user, so the guard does not belong on it. I'll make the listener call showRateDialog unconditionally. The flag stays in place for whatever else reads it, which I probably should glance at to confirm it still suppresses the automatic prompt.

The existing MenuTest case, dontShowAgainStopsTheRateDialog, asserts the opposite behaviour. It checks that ShadowDialog.getLatestDialog() is still the dismissed dialog and that nothing is showing. I'll rename the test to describe the new expectation. It should keep asserting that "No thanks" closes the dialog and persists dontshowagain. After that it taps menuRate again and asserts that start.dialog is a different, showing dialog. That pins down that a fresh dialog appears, not the old one reopened. The ShadowDialog and assertSame imports become unused, and assertNotSame is needed.